The dashboard opens the fetch-data screen through a helper in the old `extensions` package. That helper is being moved and renamed under `app.extensions`, so the dashboard's refresh action needs to use the new location. Otherwise the build breaks and refreshing a playlist from the dashboard stops working.

In `DashboardActivity`, the refresh path builds a `fetchDataModel`, sets the M3U URL from the active playlist's `domainUrl` when it applies, and calls `launchFetchData(fetchDataModel, false, activityLauncher)`, which is imported from `extensions`. The result comes back through `activityLauncher`, which reloads the row. The helper is moving to `app.extensions` under the name `startFetchData`. That matches where `dpToPx` and `isBlankOrNull` already live. So this file only needs its import and this one call updated. The arguments and the launcher callback stay the same.

I keep the other `extensions.*` imports (`openDetails`, `openLiveTv`, `openCatchUpCategories`) as they are. Moving them belongs to a separate change. Related cleanup in the fetch activity switches to a `TAG` constant and to the `streamSuccessData`/`streamErrorData` observers. I still need to check that no other caller uses the old name. A test should confirm that refresh from the dashboard still opens the fetch screen with `isJumpToDashboard` false and that the row reloads when the result returns.